Two unrelated classes are both named AdsCallback, one in callbacks and one in source, and neither has anything to do with ads. One holds the library pager that hosts the folders tab, the other holds a file on disk to load. Readers are misled, and each needs a name saying what it is.

Today FolderViewHolder.bindFolder takes a callbacks.AdsCallback, but the class only wraps a FileListPagerAdapter owner. ActionClickListener (case 6) casts its target to that class to reach the pager, and ListFilter reads owner from FolderAdapter.listener to call notifyItemChanged. The separate source.AdsCallback wraps a File, and PdfRenderView.load, PdfLoadTask, PdfLoadConfig and PdfViewerLoadTask pass it around as the document source. Sharing a simple name across two packages, with nothing about ads in either, makes imports easy to confuse. I rename the first to FolderTabHost and the second to FileSource. That fits their doc comments better than merging them or keeping one name and telling them apart by package.

This is a pure rename with no change in behaviour. Every import, field type, constructor parameter and cast has to follow: FolderAdapter.listener and its constructor, the construction in FileListPagerAdapter, the ListFilter and ActionClickListener casts, and the loader classes on the source side. In FileListPagerAdapter I also rename FileListBinding to ListPagerBinding. Other users probably exist and still need a look. A compile is the main test. Beyond that, opening a folder from the tab and loading a PDF should still work.